The tests for jobs 64–72 (reports, couriers, carriers, company warehouses, service station) mostly prove only that a request was sent, not that the screen shows the right result. Several screens now use Compose dropdowns, whose open popups keep asking for frames and can stall the Robolectric looper. The payments report, opened directly on a later tab, stays on the first page. I want these jobs to open the dropdowns reliably and check visible content: the overdue total, courier departure details and route, the carrier's detail, the chosen warehouse with its list closed, and the calculated service price.

Right now the jobs mostly wait for a backend call and stop there. job70 reaches into the carrier list's RecyclerView for the first view holder and performs a click on it, then only waits for any GET under delivery/carrier/. job72 waits for the calculate_amount POST but never checks the amount shown. job66 waits for "Overdue", which may match text outside the payments page, so the test can pass even when the pager never moves. The companion ReportMainFragment fix covers that: a smooth setCurrentItem before layout has no pages to scroll through and stays on the first. So the test should check the overdue heading in upper case and the figure "48250.40".

The harder problem is Compose popups. A shown dropdown requests a frame on every frame, so with an unpaused choreographer Robolectric's looper keeps running those frames and never settles. I'll pause ShadowChoreographer in the @Before, before signing in. Frames then come only when waitFor advances the clock, which is already how every wait moves forward. The catch is cleanup. A screen left waiting for a frame while paused would hang tests that run after it. So an @After tears down AppLaunch.mainController through pause, stop and destroy, then runs one waitFor to drain what is left. MainActivity.onDestroy can fail because the app-update library may find its receiver already gone, so I wrap the teardown in runCatching. The teardown must not fail the test it follows.

Dropdown fields on the warehouses and service station screens repeat the screen's title or hint, so a plain text click may hit the title and not the field. I'll add a private clickLast that takes the last semantics node whose Text contains the exact string. It walks up through parents to the first node with an OnClick action and invokes that action. ScreenTexts keeps its nodes accessor private, so I'll reach it by reflection rather than widen another helper's API for one test file. That is a bit fragile: a rename of nodes breaks it at runtime, not at compile time. It also relies on "last" being the field, not the title, which holds for these layouts as far as I know but is worth a look.

job70 moves to click("Nova Poshta"), since the carrier list is probably Compose now. It then waits for CarrierDetailFragment, checks "AutoParts Kyiv LLC" on the detail screen, and asserts the exact carrier id in the GET path instead of a prefix match. job68 follows the couriers screen as it stands. It waits for the warehouse address, the archive title and "292.0 UAH", opens details to see the plate AA7788KI, then opens the route info to check the full "Kyiv, Khreshchatyk St, 22".

For job71, clicking "Lviv West" alone proves little. I'll wait until the screen texts contain "Lviv West" and no longer contain "Kyiv Central". That shows the selection landed and the popup closed, which also matters for the paused-frame teardown. job72 uses clickLast for each hint, then waits for "18500" in place of the request. The phone and message typing and the order click stay as they are.

These tests should pin down the paused-frame setup surviving several dropdown tests in a row without hangs, the later report tab actually showing, and the exact ids and values the fixtures return. That way a wrong item or a stale page fails loudly instead of passing because some request went out.